When loading the profile menu fails, the error container should appear or stay hidden based on whether the menu is part of the profile flow. Back navigation already decides this with its own flag, and the error handling does not follow the same rule. Both should agree so the error screen is consistent with where the user can go back to.

In the error branch, the profile observer computes showErrorContainer as true if any of three things holds: fragment.isStandalone is false, getActivity() is null, or the activity is not a ProfileBaseActivity. showProfileDetails is always false. The problem is that the "inside the profile flow" decision is made elsewhere with startedFlag. ProfilePinFragment.exitProfile and ProfileActionClickListener use it to choose between finishing the activity and closing the profile detail. Two separate flags for one fact can disagree, and then the error container may not match the back behaviour.

I could keep isStandalone and keep it in sync with startedFlag, but that keeps two flags for one fact. Instead I read startedFlag directly and leave the other two clauses as they are, so a detached fragment still gets the container. The list and notifications observers use the same expression, so they need the same edit. Whether isStandalone is still needed elsewhere still needs a look. A test should cover four cases: startedFlag false shows the container; startedFlag true inside a ProfileBaseActivity hides it; startedFlag true in another activity shows it; a null activity shows it.